The bank account list screen for a compact/supplier record has gaps. When the list comes back empty, the "no data" placeholder stays hidden and stale rows can remain on screen. The text-style back button and the reload prompt do nothing when tapped. Opening the screen without a valid finance ID still starts loading. Empty results should show the placeholder, both controls should work, and an invalid ID should load nothing.

Right now onSingleClick handles iv_toolbar_back but neither tv_toolbar_back nor tv_reset_loading, so tapping tv_toolbar_back or tv_reset_loading does nothing. I'll route tv_toolbar_back to onBackPressed along with the icon. tv_reset_loading will call getModificationRecordList, since that is the same load the refresh path already uses. In the response handler, an empty or null bank_list sets rl_no_data to GONE, which looks like a plain inverted flag. The adapter is also never cleared, so a refresh that returns nothing leaves the old rows visible. I'll call mAdapter.setList(ArrayList()) and make rl_no_data VISIBLE.

initData builds the presenters and fires the first request even when mFinanceId is 0L, which probably means the intent extra was missing. I'll return early in that case, and ConfirmLoanRecordActivity gets the same guard. With the early return, the presenters and refresh listener are never set up, so I still need to check that no later path, such as pull-to-refresh or the reload button, reaches getModificationRecordList when the ID is 0. Tests should cover a null response, an empty response after a non-empty one, and the zero-ID launch.